ProductDetailsViewModelFactory, like the other view model factories, is written against the unreadable androidx.lifecycle names a2_2 and c2_2. It should use the real lifecycle ViewModel and ViewModelProvider.Factory types, so readers can see what it is and it matches the rest of the codebase.

Today the factory imports androidx.lifecycle.a2_2 and c2_2. It implements c2_2, and its create(Class) returns a2_2. The names say nothing, even though the class comment and the create body make clear this is a view model factory building ProductDetailViewModel. The sibling factories (widget, abandoned, search, store details and others) are being moved to the same named types in the same pass. This one has to follow, or the codebase ends up mixing the two spellings of one interface.

I keep the scope to the declaration only. The class implements ViewModelProvider.Factory, and create returns ViewModel, still taking a raw Class. The z0_2.r("modelClass", modelClass) check and the argument order, which the comment ties to the constructor, stay as they are. I don't add generics here, so the signature stays in line with the siblings. Whether a2_2 and c2_2 are still referenced anywhere else probably needs a look. A test should check that a ViewModelProvider built with this factory returns a ProductDetailViewModel.